The "java" POST endpoints for login, rich login and adding a credential let the framework turn any serialized class in the request body into an object before our code runs. They should accept only the expected type and refuse anything else before instantiating it.

Today addCredential, login and loginAll take CredentialData or UsernamePasswordLogin as typed parameters. Restlet's converter deserializes the entity with a plain ObjectInputStream, so whatever classes the body names are resolved and constructed first, and only then cast. CredentialData already has a private deserialize helper that reads stored credentials the same unchecked way. I want one place that filters: make that helper public and static, and have its stream override resolveClass so that it lets through only classes assignable to the requested type, plus java.lang for Strings and boxed fields. Anything else gets an InvalidClassException before it is built.

Each endpoint then takes a raw Representation. A small readObject helper on SSOResource copies the entity into bytes and hands them to that filter. In addCredential I read the body only after the session has been looked up. A test should store a Probe credential, ask for it as a String, and assert that InvalidClassException is thrown and Probe's readObject never ran.